The screen for sending a message still carries leftover clutter. When it fills the interaction-type choices, it casts every element of the fetched data to the item type by hand, and it imports that type only for those casts. This adds warnings and noise. I'd like it tidied up, with the dropdown's names and ids coming out exactly as they do today.

In `SendMessageActivity`, the loop over `result.getData()` casts each element to `InteractTypeItemVo` before it calls `getInteractionTypeName()` and `getInteractionTypeId()`. It then adds the results to `type` and `typeId`, which feed the `ArrayAdapter`. The data list is probably already generically typed to that item class, so the casts are redundant. I'll call the getters directly on `result.getData().get(i)`. If nothing else in the file uses the `InteractTypeItemVo` import, it becomes dead and can go, but I still need to check for other uses. I'm not wrapping the loop in a new helper or reshaping it. The goal is only to drop noise, the same kind of tidy-up as the redundant locals and casts elsewhere.

Behaviour should stay exactly the same. The lists are still appended to, not cleared, and the adapter is still built only when `type` is non-empty. If the element type were not what I expect, the compiler would reject the call, so the build itself checks this. A test should pin down that the spinner shows the same names, in the same order, with matching ids.